StartupTask, along with the other small action classes, implements the unclear local interface e3.a_2 through a method a(). That means it cannot be passed where a standard Kotlin no-argument lambda is expected. It should be usable directly as a Kotlin Function0 so that callers can invoke it like any other callback.

StartupTask currently implements e3.a_2 and does its work in a(). The value of kind selects the action. 0 gives a device id, 1 throws, 2 loads tasbih and khatm state, 3 delegates to F.d_2.G, 4 counts a tap, 5 toggles speaking mode, and any other value resets the counters. Callers that expect a Kotlin () -> Unit cannot take it without an adapter, and the same is true of ResetAction, ApplyIntSettingAction, ListItemAction and the other actions. I will switch all of them to kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer this to wrapping each one, because the bodies already return Unit.INSTANCE or an Object, and that matches Function0's signature.

The switch body itself stays as it is. Kind 1 still throws, and that now happens from invoke(). I still need to check whether e3.a_2 has other implementers or callers of a(), and whether those callers should hand the object straight to Function0 parameters. A test should construct StartupTask with several kinds, call invoke(), and confirm that the side effects and the returned value are unchanged.